On the vehicle check screen, a qualifying data frame that arrives when no check is running still starts the whole step sequence and sends a report nobody asked for. Frames should only start the sequence during a check the user has started.

In handleMessage, case 1 runs for every qualifying data frame. Right now the only guard is isReciverNumber: the first frame clears it and starts the chain of steps, and step 11 sets it back. That stops frames from restarting a run already in progress. It does nothing about frames that come while the screen is idle. Once step 11 has reset the flag, the next stray frame begins a new run by itself. Per the new comment, isCheck is false while a user-started check runs, so I add !isCheck to the same condition. I'd rather not add a separate "check active" flag, since isCheck probably already tracks this. I still need to look at where isCheck is set and cleared, so that it is false for the whole of a real run and true once the run is over.

The test should send a frame after the completed checks and then idle the looper past the step timings. It should assert that the report count stays at 4, so no extra report goes to the server.